Several tests in the post detail job tests open the post detail screen and then wait for the post text and the empty "No comments yet" state before doing anything else. Each test spells this setup out at length, which buries what it actually checks. The setup should live in one shared place so each test reads as its scenario.

Right now the test launches MomentsPostDetailActivity through rig.launch with an intent carrying "momentsPostId". It then waits with AppTestRig.until until the post text shows. After that it waits again, scrolling reviews_list_view to its last item, until "No comments yet" appears. The wait matters: the screen only takes a new review into its list once the empty review list has loaded, so skipping it would make later steps flaky. I want one helper that does the launch and both waits and returns the activity. It takes the post id and the expected post text, since each test probably posts different text. I'm calling it openWithNoComments.

The helper must keep the scroll-to-last inside the second check. The empty-state row sits at the end of the list and may be off screen until scrolled to. The test still needs the RecyclerView itself, so it looks list up again after the helper returns. The Send button assertions that follow stay as they are. Other tests in this class that repeat the same setup should probably switch to the helper too; that still needs a look. The picker tests get the same kind of cleanup.